Data-source operations in the app sometimes leave callers hanging or give them contradictory answers, and that breaks the screens that depend on them: lists that load page by page, calculated fields and choice lists filled from a data source. When reading a result fails, the caller is never told. When a cached copy is empty, the caller hears both an error and a success. Deleting a record can crash if no result comes back, and deleted rows can still show up from the cache. A local group-by with no grouping field also crashes. Every request should finish exactly once, with either a result or an error, and cached reads should not show deleted rows.

In DataSourceManager, several async paths build a result inside a try block, call handler.onSuccess, and on IOException only print the stack trace. The handler then never hears anything, so a caller waiting for a load or an error waits forever. I want each of those catch blocks to call handler.onError(e) as well, so every request ends with one callback. The cached-copy load has the opposite problem: when the items are null or empty it calls onError and then carries on, marks the result as cached data and calls onSuccess too. A return right after the error fixes that.

remove() calls result.isSuccess() without checking for null. The implementation it picks may hand back null. I expect this in the cached or offline path, though I still need to confirm where. So I only notify listeners when the result is non-null and successful. In the cached implementation, remove records the pending query but leaves the cached rows alone, so a later read from the cache can still return the deleted record. I clear that data source's entries with cache.removeByDataSourceId after queueing the pending query. That is coarser than evicting one key, but it is simpler and cannot leave stale rows behind. I should also check that addPendingQuery copes with a null removeResult.

performLocalGroupByAndAggregate is guarded by !(fieldsEmpty && aggregatesEmpty), which lets the grouping branch run when only one of the two lists is non-empty. It then calls getFields().get(0) on a possibly empty list. The intended condition is that both are non-empty, so I write it that way. Tests should check four things: a failing read reaches onError, an empty cached read calls only onError, remove with a null result does not throw, and aggregates with no group-by field skip grouping without an exception.